The view binding for the loading layout (SimpleCommonPlayLoadMyBinding) refers to its layout and view ids through R$layout and R$id in inc.tutal.deck.util. The Java source compiler does not accept those names, so the module fails to build. It should refer to the same resources through the ordinary generated R class so the binding compiles and inflates the same layout as before.

Today the binding imports inc.tutal.deck.util.R$id and R$layout. It inflates simple_common_play_load_my detached from the parent and adds it by hand when attachToParent is true. It then looks up exo_loading_show_text inside a labelled missingId block. The dollar-named classes are binary names of the nested classes inside R. Java source has to name them as R.layout and R.id, so the references don't resolve when compiling. The other binding classes in this library have the same problem, and so does TabBottom in a different package, so all of them need the same fix.

One option is to import inc.tutal.deck.util.R and write R.layout. Instead I'll fully qualify each reference and drop the imports. That keeps the binding from clashing with any other R that might be visible in its package. This is probably why the sibling bindings are being fixed the same way. Only the name used for the reference changes; the inflate flags, the manual addView and the error path stay the same. A test should inflate the binding with and without attachToParent and check that exoLoadingShowText is found.